Two tests in the xref job tests each create an extra document in the test folder, and the setup is copied and has drifted. The xref-job test creates its document without the fixture's type or behavior, so it is not a proper PSML document, while the xref-source test copies both. Both tests should create extra documents the same way, each looking like the fixture's, so their results do not depend on which copy of the setup was used.

Right now both tests build a URI inline with scheme "http", the fixture document's host, TestDatabase.PORT, a path under TestDatabase.FOLDER, and a creation date, then insert it. Only the xref-source version also copies the fixture's type and behavior. So the document that the xref-job test links to differs from a real PSML document in a way the test never meant to check. That is a quiet difference between the two setups, and any code that looks at type or behavior could treat the two targets differently. I'll move the construction into one private static helper that takes the database and a file name and returns the inserted URI, and have it always copy type and behavior.

Because the helper is static, it can't read the instance's fixture field, so it looks up the document id through TestDatabase.get(). That probably returns the same fixture the tests already hold, but I should check it isn't a fresh or different instance. The xref-job test still uses its own doc lookup later, so that line stays. The xref-source test no longer needs its local doc. The file names stay distinct per test, so no paths collide, and the existing cleanup keeps working on the returned ids. Both tests should still pass. The xref-job target now carries the fixture's type, which is the behavior I want to hold.